The queue manager and the Redis and AWS SQS queue classes spell out the full package path of MessageQueueManagementException in every throws clause. That makes the signatures noisy and inconsistent with the rest of the code. The declarations should use the plain exception name, so they read cleanly, while throwing exactly the same exception type and behaving exactly as before.

In AbstractMessageQueueManager, both acquireQueue overloads and removeQueue declare com.zalvavel.instrumentedtest.common.management.queue.MessageQueueManagementException by its full name. The Redis and SQS queue classes do the same in pushMessage, popMessage and deleteQueue. I plan to switch all of these to the simple name. The type stays the same, so callers, overriding methods and the IMessageQueueManager contract are unaffected. The @Retryable rules, which include InternalMessageQueueManagementException with 3 attempts and a 3000 ms backoff, and the synchronized modifiers stay exactly as they are.

The main risk is name resolution. The simple name has to refer to the same class. If a file is not in com.zalvavel.instrumentedtest.common.management.queue, it needs an import. I also need to check that no other class with the same name is reachable through the file's package or its imports, because that would quietly change the declared type. While I'm in the SQS popMessage, I'll drop the redundant (E) cast on JsonUtils.unMarshall, assuming it already returns E for a Class<E> argument. No new behaviour needs testing. A clean compile plus the existing queue tests passing, including the retry behaviour of acquireQueue and removeQueue, confirms nothing moved.